In the 7477 payment adapter, the whole-number price parsed from productInfo.price sits in a variable called skuId and is passed to SDK7477 payment under that name. That misleads anyone reading or maintaining the payment flow. The variable should be named for what it actually holds, an amount.

The payment path builds cp_order_id, then parses productInfo.price with Integer.parseInt into a local named skuId. On NumberFormatException it reports "金额格式不正确" through listener.onFailed. Otherwise it passes skuId to SDK7477.getInstance().payment together with goodsName, orderId, carryAmount, cp_order_id and notifyUrl. The value is a price, and the error message itself calls it an amount (金额). The name skuId suggests a product identifier, so a reader could easily assume the wrong argument is going to the SDK.

I will rename the local to amount in its declaration, the parse assignment and the payment call. That local is the only identifier that changes, so the fix stays within this one method. Behaviour is unchanged. Non-integer prices such as "6.5" still fail to parse, and payment never starts. Fixing that is a separate decision and not part of this work. Because nothing observable changes, a test would only need to confirm that a whole-number price still reaches payment with the same value, and that a malformed price still triggers onFailed.